The buy/sell screen sets up a fresh Volley request queue every time it sends a network call: the category list, the city lookup, the ad listing and the status check. Each new queue starts its own worker threads and cache, and none are ever stopped. Using the screen for a while, or opening it repeatedly, piles up idle threads and memory. The screen should send all its network calls through one shared queue, and that queue should be shut down when the screen is destroyed.

Right now BuySellActivity calls Volley.newRequestQueue in four places: the catlist request inside a listener, the cityrequest, the buysellrequest, and the checkrequest. Each call builds a brand-new RequestQueue, which starts its own dispatcher threads, and nothing ever calls stop on any of them. Some of these calls pass the activity as the context, so the queues also hold a reference to the activity. Every reload or category pick adds another set of threads that stay alive after the screen is gone.

I'll keep one RequestQueue field on the activity and create it lazily through a small private getter the first time a request needs it. I'll build it with getApplicationContext() instead of the activity, so the queue does not pin the activity. In onDestroy I stop the queue and set the field to null. I could move to an app-wide singleton instead, but nothing else in this file needs to share a queue, and tying the queue's life to the screen keeps the change local. Each call site just swaps its newRequestQueue line for the getter, and the existing retry policies stay as they are.

One edge case: a response or error listener could still be waiting when the activity is destroyed. Once onDestroy sets the field to null, any later getter call would lazily build a new queue. That path only happens after destroy and is probably harmless, but it is worth keeping in mind. A test should check that several loads reuse the same queue instance, and that after onDestroy the queue is stopped and the field is cleared.